The banner pager adapter reaches the image-loading library only through opaque names: imports like com.e.a.b.d_2, a listener interface a_2, and callbacks named a and b that tell nothing about which load event they handle. That makes the adapter hard to read and risky to change, because it is not obvious which callback sets the banner background. It also does not match the readable Universal Image Loader API that other parts of the SDK are moving to. The adapter should use that library's real class and callback names, and banner images should still load and show exactly as they do now.

Today the adapter implements a_2 and kicks off each banner load with d_2.a().a(url, view, this). Four callbacks hang off it: b(String, View), a(String, View, Bitmap), a(String, View, b_2), and a(String, View). Only the one that takes a Bitmap does anything. It sets the loaded bitmap as the view's background through the deprecated setBackgroundDrawable. The overloads differ only by parameter types, so nothing in the code says which load event each one belongs to. That is why I want Universal Image Loader's readable types here.

The mapping lines up one to one. d_2.a() becomes ImageLoader.getInstance(), and the three-argument call that passes the ImageView becomes displayImage. I keep displayImage rather than loadImage, because the view is passed in and the listener writes to it. loadImage is the right call only where no view is involved, as in the player service and the gift toast. a_2 becomes ImageLoadingListener, b_2 becomes FailReason, and the callbacks become onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. I match them by signature. The Bitmap overload is onLoadingComplete, the FailReason one is onLoadingFailed, the bare (String, View) a is onLoadingStarted, and b is onLoadingCancelled. If I got the two bare ones backwards it would still compile, so I check them against the other listeners being converted at the same time. I leave the method bodies, the FIT_XY scale type and the empty-URL guard untouched.

The build also needs the real library classes on the classpath, and any other file still importing the old names has to move over too, probably including how ImageLoader gets configured at startup. That still needs a look. For testing, I want a check that a banner with a valid image URL ends up with that bitmap as its background. A banner with a null or empty image URL should skip the load entirely and still be added to the pager.